When the STS token exchange sends its request, it always posts to the URL taken from the token's issuer endpoint. If the model already specifies a URL for the STS call, that URL is ignored. The exchange should use the model's URL when one is given and fall back to the issuer endpoint only when none is.

In SOASTSExchange, after the request XML is deserialized into the content's XmlContent, the code casts the selected protocol's configuration alias to HttpCallConfigurationAlias. It then sets its URL from SOAStsUtil.getUrlFromExpression applied to token.getIssuerEpr().toString(). That path never looks at anything configured in the model, so an endpoint chosen by the user is overwritten by whatever the issuer EPR says. I want a value, urlFromModel, to take precedence when it is non-null, with the issuer-derived URL kept as the fallback. I choose that over dropping the EPR path entirely so that existing setups without a model URL keep working.

Where urlFromModel comes from still needs to be settled. It is probably a field or parameter that the caller fills in from the model, so the constructor or the calling code has to change too. An empty string is not treated as absent, only null. A test should cover both branches: with a model URL, that URL ends up on the alias; with null, the EPR-derived one does.